On the move-deposit screen, typing a very large amount (for example 12345678901) into the transfer amount field makes the text-change handler fail, because the value does not fit in an int. Oversized input should be handled cleanly and the field left empty, like other rejected amounts.

The text watcher on the amount field strips the separator characters from the input, then calls Integer.parseInt on what remains. Once the digit string is beyond int range, parseInt throws NumberFormatException inside the watcher, so an ordinary typed value can break the screen. I mean to parse into a long through a shared AppUtils.parseAmount helper instead of adding a local try/catch here. Other screens probably parse amounts the same way, and one helper keeps the behaviour the same across them. I still need to check what the helper returns for empty or non-numeric strings, and that later arithmetic and comparisons with sudahpindah, epinDepo and trxDepo still work with a long.

The new import moves the lines below it down by one. Line-number comments in the tests that refer to this file, and the WithdrawFragment one, need updating. The test should type "12345678901" after the existing "10000" case and assert that the field ends up empty.